When a cover can't actually be written, for example because the Covers folder can't be made or written into, the save dialog still says "Post Saved!" and carries on as if it worked. Users lose work without knowing it. A failed save should be reported as such, and the dialog should stay open.

Right now the save button in SaveCoverDialog calls `(activity as EditorActivity).saveCover()` and ignores what happens. The code then always shows the "Post Saved!" dialog, whose accept callback dismisses and runs `onAcceptAction()`. `saveCover()` returns nothing. It quietly does nothing when `FileUtil.getNewFile` gives null, and it still notifies the gallery even if `saveImageToGallery` fails. I'm having `saveCover()` return a Boolean that is true only when a file was really written. The dialog branches on that. On success the flow is unchanged. On failure it shows an "Alert" with "Your work could not be saved." and does not dismiss or run `onAcceptAction`, so the save dialog stays up and nothing further, such as the rating prompt, is triggered.

Returning a result is simpler than passing a failure callback. SaveCoverDialogReel has the same pattern and needs the same fix. Two edge cases matter. One is a plain file sitting where Covers should be. The other is a folder that can't be created, where `getFolderName` probably returns empty and the path would otherwise end up at the filesystem root. The tests should cover both cases, assert the alert text, and check that no rating dialog appears.